When the APK update download fails partway through, for example from a dropped connection or an I/O error while writing the file, the user is left with the download progress dialog stuck on screen and no way forward. The error is only printed to the log. The stream and connection are also not reliably released on failure. Separately, the constructor seems to create the wrong directory, and it fails when parent folders are missing. A failed download should close the progress dialog and offer the update prompt again, so the user can retry. It should also clean up its resources.

The download runnable opens an HttpURLConnection, reads the input stream, and writes to a FileOutputStream. All three are declared as locals inside the try. If an IOException is thrown, the catch only prints the stack trace. The handler never gets a message, so downloadDialog stays up forever, and nothing closes the stream or disconnects the connection. I don't see a close for fos or is in the lines I'm touching. The normal path probably closes them somewhere in the loop, but I need to check that. I'll hoist conn, is and fos out of the try so a finally block can close each one null-safely and disconnect. Closing a stream twice is harmless, so a close elsewhere doesn't conflict.

To report the failure, I'll add a new DOWN_FAIL message code alongside DOWN_OVER and the check codes. In the handler it dismisses downloadDialog, then calls showNoticeDialog with mustUpdateStatus, imgUrl, versionDesc and appVersion, which puts the user back at the prompt to start again. I only send it when interceptFlag is false. A user cancel probably surfaces as an aborted transfer, and that should not pop the notice dialog back up. I considered reusing CHECK_FAIL, but that belongs to the post-download file check and would read wrongly. A distinct code keeps the meaning clear. The fields passed to showNoticeDialog must still hold the values from the version check; I should confirm they aren't cleared.

The constructor builds a File from saveFileTemp, which looks like the APK file path, not the directory. It calls mkdir, which fails if a parent is missing. I'll switch it to savePathTemp and mkdirs. For testing: simulate an IOException mid-download and confirm the dialog closes and the notice reappears. Cancel during the download and confirm no notice appears. Start on a fresh install with no directory present and confirm the directory tree gets created.